The form classes' component setup loops call list accessors such as `lists.cadddr` and `lists.caddr` on each descriptor and then throw the result away. These dead calls clutter the code and do needless work per component. Remove them across the forms, with startup behaviour unchanged.

In `Meditate`, component setup makes three passes over the descriptor list. The first pass creates each component and reads the name, type and container. The second pass runs the init thunk. The third pass calls `callInitialize` on the field looked up by name. The first and third passes also call `lists.cadddr.apply1(component$Mninfo)`, and the second calls `lists.caddr.apply1(component$Mninfo)`. None of these results is stored. The values each pass actually needs are fetched by separate calls that are kept. So these are leftover reads with no use. `SetTime`, `Eat` and `Settings` follow the same pattern, and other forms probably do too, so all of them should be cleaned up together.

The only risk is a side effect. On a descriptor that is too short, the dropped `cadddr` call could throw where the needed reads would not. In the second pass, though, the kept `cadddr` read covers that case anyway. The descriptors are built by the form itself, so I expect them to be well-formed. To check this, run a test that starts each form and confirms every component is created and initialized and that its properties are applied.